The price-monitoring dialog keeps its earlier input listeners each time it is set up for another SKU. After the dialog is shown for several products, every keystroke in the target-price and count fields runs handlers from earlier items. That can compute or auto-set values using stale product data. Only the listeners for the current SKU should react to edits.

Right now initData calls addTextChangedListener on edtPrice and on edtCount with a fresh anonymous TextWatcher every time it runs. Nothing removes the old ones. Since initData can run again on the same dialog for a different SKU, the watchers pile up on the same EditText views. Each earlier watcher has captured the state of its own initData call. So one text change fires every watcher, and they can fight over the field through isAutoSetText or through selectPrice. That is probably where the wrong values and odd re-entrant edits come from.

The fix I want is to keep a reference to the last watcher for each field in nullable properties. Just after tvPrice is set, before the new listeners are attached, I remove whatever those properties hold, then store the new anonymous watchers as they are attached. removeTextChangedListener with null on the first run should be a harmless no-op, but I still need to check that. I'm not wrapping the listeners in a single long-lived watcher that reads current state, because that would mean reworking the large handler bodies. Swapping them out is the smaller change. A test should call initData twice with different SKUs on one dialog, type into edtPrice and edtCount, and check that only the second SKU's logic runs: one callback per edit, with values based on the current discount price.